The PIN keypad setup code in PinKeypad uses cryptic local names: `b` for the key's layout and `bb` for its button. Similar throwaway names such as `obj`, `l`, `s`, `get` and `b1` show up in several profile and login classes. These names make the key-building loop hard to follow and easy to misread. Readers should be able to see at a glance which object is the container and which is the button. Keypad behaviour must not change.

For each label in `pin_view_input_keys_array`, the loop inflates `number_key_layout` and pulls out two views. One is the `LinearLayout` that ends up in `keysContainer`. The other is the `Button` that gets the text, the tag, the content description, the click listener and the key listener. The two are called `b` and `bb`. That hides the point that matters: the button is configured, but the layout is what gets added. Renaming them `keyLayout` and `keyButton` states those roles. I only rename the locals. I keep the structure and every call as it is, including the lookups by `pin_view_input_layout` and `pin_view_input_btn`, the tag carrying the label, and the order in which listeners are set. So behaviour cannot change.

The same cleanup goes into the profile and login classes, again as local or parameter renames only. For example `obj` becomes `fragment` or `callback`, `l` becomes `listener`, `get` becomes `settingsRequest`, and `b1` becomes `smartLockUpdate`. None of these touch public method names. Parameter names are not part of a Java method's signature, so callers are unaffected. The anonymous `OnKeyListener` uses its own `v` parameter, so it should not depend on the old names, but I still need to check that nothing later in the method refers to `b` or `bb`. No new test is needed, though existing keypad tests should still pass: keys appear in array order, a digit is appended on click, and the delete key is recognised.